The photo detail block message binding finds its views with plain nullable lookups. If a view id is missing from the layout, the failure shows up later as a vague null dereference rather than a clear error at the lookup. It also gets its image loader through the old free-function accessor, which the rest of the photo detail code is moving away from. The block message binding should fail fast and clearly when an expected view is missing. It should reach the image loader the same way as its sibling photo detail classes, without changing what users see.

Today `PhotoDetailBlockMessageBindingSupport` pulls five views out of the inflated block message: the user image, the name text, the shop badge, the posted time and the follow button. It uses `view.findViewById`. Kotlin treats those results as platform types, so a missing id does not fail at the lookup. It fails on the first use, `setImage`, `text =` or `visibility =`, as an NPE that does not name the id. The user image is loaded with `getImageLoader(activity).from(..., 80)`. That accessor is being replaced across photo detail by an `imageLoader` property on the activity, and `PhotoDetailView`, `PhotoDetailCommentSummary` and `TopBannerViewHolder` are switching in the same pass.

I'll switch every lookup here to `requireViewById`. It throws at the call site instead of passing null on. For a layout that has all the ids, nothing changes. The imports change from `getImageLoader` to the `imageLoader` extension, and the call becomes `activity.imageLoader.from(data.image.toImageLoadInfo(), 80)`, keeping the same size argument. I'm not adding null checks or making the views optional. The block message always expects all five views, and hiding a missing one would only move the failure somewhere harder to find. `requireViewById` probably needs a minimum API level, so the project's minSdk still needs a look. `TopBannerViewHolder` uses `findViewById(...)!!` in its version of this change, which should be checked against that.

Behaviour should otherwise stay the same. When `data.image` is null, the blank `rc_user_noimage` resource is still set. The padding is still read back from `nameTextView` before the shop badge branch adjusts the end padding, so rebinding does not keep growing it. The shop badge is still shown or hidden by `isShopPage`. The follow button is still forced to `GONE`. The one click listener for the user image and the name still logs through `tracker.getUserButton()`.

A test should bind against the real block message layout, once with an image and once without. It should confirm that no lookup throws, the follow button ends up `GONE`, the shop badge visibility follows `isShopPage`, and binding twice leaves the name's padding the same. A case with a layout missing one id would pin down that the failure now happens at the lookup.